The game news screen crashes whenever the news service answers without a usable body, for example on an error status. This can happen on the first load, on a pull-to-refresh or while loading more. Such a response should be treated like any other failed request, so the user sees the normal failure behaviour instead of a crash. A second problem: once the list has been paged to the end, a pull-to-refresh leaves further paging switched off, so scrolling never loads older items again. A refresh should make paging available again.

Each of the four Retrofit callbacks in GameNewsFragment reads response.body().getItems() as soon as onResponse runs. Retrofit still calls onResponse for non-success statuses and gives a null body, so any of them can throw a NullPointerException. My fix is to check for a null body at the top of each onResponse and hand off to that callback's own onFailure, then return. That sends the case through the error handling each request already has, so I don't need to write a separate error path four times. I would rather do this than check response.isSuccessful(), because the null body is what actually crashes, and it also covers a success response with an empty body. There is a catch: I pass null as the Throwable, so I still need to look at each onFailure and make sure none of them calls a method on it, logs its message, or otherwise assumes it is non-null.

The paging flag is the second issue. noMore is only ever set to true in loadMore, when loadedCount exactly equals the reported total, and while it is true the scroll listener stops calling loadMore. The refresh callback already resets loadedCount to the size of the new first page. It does not reset noMore, so after a refresh the offset restarts but paging stays dead. Clearing noMore next to that loadedCount reset fixes this. I put the reset after the null check, so a failed refresh leaves the flag where it was. I also update the field's comment to say that refreshData clears it.

Tests should cover several cases. Each of the four calls with an error status must end in the failure handling and leave loadedCount and newsList unchanged. After paging to the total, for example pages of 20 and 15 against 35, a successful refresh should leave noMore false and loadedCount equal to the new page size. A refresh whose body is null should not clear noMore.